PushService carries a few expressions that are needlessly convoluted: a boolean wrapped in a redundant ternary, a notification ID written as arithmetic, and a loop condition with a pointless `true &&`. They make the service harder to read and trip lint warnings. The cleanup must not change behavior.

Three spots in PushService say simple things in a roundabout way. In the connectivity receiver, hasConnectivity is set by a ternary that yields true or false from a condition that is already boolean, so the condition can be assigned directly. NOTIF_CONNECTED is written as 537 - 1, which is just 536; writing the literal makes the ID readable and searchable. MqttThread.run loops on true && !isInterrupted(), and the true adds nothing. Each rewrite gives exactly the same value, so behavior stays the same.

I keep the scope narrow and leave the rest of the loop alone, including the mMqttRunningFlg == true comparison, even though it could be simplified the same way. A related naming cleanup elsewhere in the project does not touch this file. A test, if one is wanted, should check that the connected notification still uses ID 536, that reconnectIfNecessary still runs when the network info says connected and not when it is null or disconnected, and that the thread still stops once interrupted.